The UI registry can lose a live UI. When one UI for a principal registers while another UI for the same principal unregisters, the new registration can vanish and the UI is then missing from latest and count. Register and unregister must not lose entries under concurrency.

The registry keeps a ConcurrentHashMap from principal to a CopyOnWriteArrayList of RegisteredUi, so latest and count can read snapshots without locking. Each collection is thread-safe by itself, but register and unregister each take several steps. Unregister looks up the bucket, removes the UI and probably drops the bucket once it is empty; register probably looks up or creates the bucket and then appends to it. If those steps interleave, register can append to a list that unregister has just removed from the map. That entry is then orphaned and no reader sees it.

I'll mark register and unregister synchronized so the two writers are serialized. Readers stay lock-free, and they still get a consistent snapshot from the copy-on-write list. I could use per-key compute or computeIfPresent instead, but that means reworking both methods around remapping functions. UI init and detach are rare, so a single lock costs little, and it is easier to reason about. I'll update the class comment to describe this. A test should register and unregister UIs for the same principal from several threads at once, then check that every UI that stays registered is still counted.